When a server reply is too large for WorkManager to attach as output, the worker always reports success with empty output, even when processResponse rejected the reply. Callers then treat a rejected response as a successful one. An oversized reply should count as success only if processResponse accepted it, and as failure otherwise.

doWork builds output Data in whichever branch runs after processResponse checks the response. If the body is too big, building that Data throws an IllegalStateException whose message contains "Data cannot occupy more than 10240 bytes when serialized". The catch block turns that message into Result.success() without knowing which branch was building the Data. So a reply that processResponse refused is reported as a success once it is large enough. The catch block needs the processResponse outcome. The exception carries no record of it, and the branches return their results directly, so I'll keep a local responseOk that starts false. I'll set it from processResponse inline with .also while keeping the existing if/else chain. The catch then returns success only when responseOk is true and the message matches.

Because responseOk starts false, an IllegalStateException thrown before or inside processResponse also ends up as failure, which fits. The other branches and their output stay as they are. A test should send an oversized body through both outcomes. When processResponse returns true, the result should be success with empty output. When it returns false, the result should be failure.